Tests that use the harness's await helper hang until they time out whenever the code under test schedules delayed work or a timeout on the main thread. The helper waits in real time, but the main looper's clock never advances, so delayed callbacks never fire. Waiting should let main-thread delays come due.

At present `await` loops until the condition holds. Each pass checks wall-clock time against the deadline, calls `ShadowLooper.idleMainLooper()`, and sleeps 5 ms. Under Robolectric, the no-argument idle probably runs only tasks that are already due and leaves the looper's clock where it is. So anything posted with a delay, such as a `postDelayed` retry or a timeout handler, stays pending however long real time passes, and the condition waiting on it never becomes true.

I want the looper's clock to move forward roughly in step with the real time spent waiting. The simplest fit is the overload that idles for a duration, passing 5 ms each pass to match the existing sleep. Advancing straight to the next scheduled task would be more aggressive and could fire long timeouts before the condition gets checked. Stepping in small increments keeps the behaviour close to real timing. The deadline stays measured in wall-clock time. The javadoc should describe the new clock behaviour. A test should post a delayed runnable on the main looper and assert that `await` returns true once it has run within the timeout.